When a DeleteRequest snapshot is taken and later restored, the fully normalized DN is left at its current value rather than put back with the entry DN and normalized DN. After a restore it can disagree with the restored DN. Restoring should bring the fully normalized DN back with the rest of the request.

Right now takeSnapshot() saves requestElement, encodedRequestAvailable, entryDN and normalizedDN, then sets snapshotAvailable. It deliberately skips fullyNormalizedDN, and a comment says restoreSnapshot() leaves it as is. So if something changes entryDN after the snapshot and causes fullyNormalizedDN to be computed or altered, restoring puts back the old entryDN and normalizedDN but keeps the newer fullyNormalizedDN. Anything that reads the fully normalized form would then see a DN that no longer matches the request.

The fix is to treat fullyNormalizedDN like normalizedDN. I save it into a savedFullyNormalizedDN field, restore it in the snapshotAvailable branch, and drop the outdated comment. I still need to check two things: that the saved field is declared, and whether the else branch of restoreSnapshot() should clear anything. I also need to confirm that a null value, meaning not yet computed, is fine to save and restore. A test should take a snapshot, change the entry DN so the fully normalized DN is recomputed, restore, and check that the fully normalized DN matches the original.